The update-check listener in the user settings screen, and the fragment it works with, still use short, cryptic names for the Volley response callback and the Fragment members: an interface called c.a.a.s.b_2 with a method a, and fragment calls like j(), p() and v(). This makes the code hard to read, hard to change and hard to build against the real Volley and AndroidX APIs. The listener should use the standard Volley listener and the usual Fragment accessors, and behave exactly as it does now for success, failure and bad responses.

Right now UpdateCheckListener implements an interface named c.a.a.s.b_2<String> and overrides a(String). When the body is not null it parses JSON, and if optString("status") equals "success" it builds an AlertDialog from the custom dialog_message layout. It sets the yes button, message and title texts from the update strings and wires the buttons, the cancel one through DismissDialogListener. Any other status shows the server's "message" as a long Toast. A JSONException is only logged, and a null body is ignored. It reaches into the fragment through j(), p() and v(). Which real methods those are is unclear from the names, but how they are used tells me: the first feeds a dialog builder and a Toast as a context, the second inflates a layout, the third gives string resources.

The fragment is moving to androidx.fragment.app.Fragment, and the sibling listeners are moving to com.android.volley.Response.Listener with onResponse. So this class has to follow, or it will no longer compile against the fragment. I'll implement Response.Listener<String> and rename a to onResponse. I'll map j() to getContext(), p() to getLayoutInflater() and v() to getResources(). I could route everything through getActivity(), as the fragment's own showToast and showResetDialog do, but getContext() fits the uses here and needs no cast. The branching, the null check and the exception handling stay as they are.

Wherever this listener is passed into a StringRequest probably needs a look, to confirm the type lines up with Volley's request constructor. getContext() can return null if the fragment is detached before the response comes back. That was likely already true of j() and I'm not changing it here. A test should feed a success body and check the dialog texts, feed a non-success body and check the Toast message, and check that null and malformed input produce no UI.